Every Robolectric test class repeats the same setup: a RobolectricTestRunner annotation plus an `AppRule` field, along with the imports for both. That copy-paste is noisy and easy to get slightly wrong in new tests. Test classes should get the runner and the `app` rule from one shared base instead.

Right now each test class, including ListIndicatorPillLambdaTest, carries `@RunWith(RobolectricTestRunner::class)` and declares `@get:Rule val app = AppRule()`, then uses `app` for things like `setComposeContent` or `startMainActivity`. The declaration is identical everywhere, so I want an abstract `AppTest` base in the testing package. It would carry the runner annotation and expose the rule as `app`, and each test would simply extend it. A base class fits better than a helper function because JUnit reads `@RunWith` and `@Rule` from the class hierarchy, and a helper cannot supply either.

Every body keeps referring to `app`, so the base must expose it under that exact name. It also has to be visible to subclasses and annotated `@get:Rule`. Class-level annotations such as `@GraphicsMode` on CaseSwitchFunctionTest stay on the subclass. Each file then drops its now-unused imports of `RunWith` and `RobolectricTestRunner`, along with any single import of `Rule`, and a single `AppRule` import becomes `AppTest`. Running the existing suites after the switch should show that the rule still applies per test.